The EHV capacitor bank record holds only a voltage level and a capacity. It has no way to say whether the bank is installed. We need to record that status on each bank, and it should show up when the object is printed, so downloaded or captured data is not lost.

Today EhvCapacitorBank is a plain holder with two String fields, voltageLevel and capacityInMvar. It has only the implicit no-argument constructor, and toString prints those two values. Nothing carries installation status, so any value that arrives for it has nowhere to go. I'll add a third String field, `installed`, with a setter. I'll also include it in toString in the same quoted style as the other two. Keeping it as text matches the other fields, and the class comment then has to say "all values" instead of "both".

I am not adding a getter or a constructor in this step. That means whatever reads the status later, such as upload code or Gson serialisation, still needs checking. Gson would pick up the field by reflection, but any manual mapping would not. A null value prints as installed='null', which is the same as the other fields. A test should set all three values and check the exact toString output, and should also check the output when `installed` is left unset.